LostAdapter loads each tag's custom icon through an image-loader class whose single-letter names (g_2, a()) say nothing about what the call does. The app is moving to the library's readable image-loader API. LostAdapter should load icons through that API, with the same behaviour as today.

Today LostAdapter checks iconPath. If it is not empty, it builds a file Uri and hands the string form, together with holder.entityIcon, to g_2.a().a(...). If it is empty, it falls back to R.mipmap.device_icon. The call only fetches a shared loader instance and asks it to show an image in a view. Nobody reading the adapter can tell that from the names. MyApplication is already being reworked to configure ImageLoader, DisplayImageOptions and ImageLoaderConfiguration under their readable names, so the adapter needs to call that same singleton.

The right counterpart is ImageLoader.getInstance().displayImage(uri, view), so I swap the import and the call and leave everything else alone. That includes the empty-path fallback and the plain file:// Uri string. LocationAdapter has the same call and needs the same edit. Any other file still importing com.c.a.b.g_2 needs a look too. A check should confirm that a row with an icon path still shows that file and a row without one still shows device_icon.